The project data source's methods for writing project/user rates and project/label links are misnamed. Their names and parameters suggest a rate update keyed by client and a project "active" toggle. They actually insert or replace join-table rows keyed by project. This misleads callers and readers. The names and signatures should say what they really do.

In ProjectQueries2, updateRate builds an InsertProjectUserBinder and runs an INSERT OR REPLACE for a project/user pair with an hour rate. setProjectActive builds an InsertProjectLabelBinder and runs INSERT OR REPLACE INTO Project_labels with project_id, label_id and required. So neither method matches its name. The ProjectSource interface makes it worse: it declares clientId/user/hourlyRate and clientId/user/active, and its docs say the rate is keyed by client rather than project. I'm renaming both to insertProjectUser and insertProjectLabel, matching the binder names, rather than adding wrappers or keeping aliases.

The SQL, the binders and the conflict behaviour stay as they are. The interface declarations, parameter names and doc comments in ProjectSource need to change together with this file. The two call sites in ProjectWriter also need the new names. Other callers still need a look. A test should check that calling each method twice with the same key replaces the rate or required flag instead of failing.